Recording a sale in the back office does not store the seller correctly: each sold product is written with the user's ID and name under column names the sold-products table probably does not use. Sold products should be stored reliably with their seller, so Z reports, period reports and exports built from those bons are complete and correct.

When a sold product is inserted, the adapter puts the user's ID and name into the content values under the keys "UserID" and "UserName". The rest of the row uses names such as "BonNumber", "PLU", "ProdName" and "ProdPrice". The schema and the report queries probably call the seller columns "PersonalID" and "PersonalName". If so, the insert either fails or drops the seller, and the reports then miss or misattribute sales. I still need to check the table definition and every query that reads these columns to confirm that.

I am keeping the bean's getUserId and getUserName and only changing the keys. Renaming the table columns to match the current keys would break existing databases and the other readers. The name still goes through setSpicialChars as before. A Robolectric test should write cash and EC card bons through the moduls, run the Z and period reports, and check that every bon appears with its seller and the right totals.